The arrival dialog on the product movement screen ("add more of this product") is a hand-built dialog with its own fields and its own date calendar. The product detail screen already has an entry editor for the same kind of entry: amount, remainder for packs, purchase price, note and date. The two have drifted apart. The detail editor treats fractional units and fraction digits per unit, and the movement dialog does not. The movement screen should use that same editor, so an arrival is entered the same way in both places and there is only one form to maintain.

Today `ArrivalDialog` builds an `AlertDialog` by hand. It computes `inPacks` from `state.productType == ProductType.IN_PACKS` and shows a pack-count or amount `FormTextField` with `state.amountError`. It adds a remainder field only in packs mode and a purchase-price field when `canSeePurchasePrice != false`, then a note field. Last comes `MovementDate`, a `TextButton` that opens a `DatePickerDialog`. That picker is seeded from `state.date.atStartOfDayIn(TimeZone.UTC)`, and on confirm it emits `OnDateSelected` with the chosen millis turned back into a UTC `LocalDate`. Each field's event comes from `EventMapper` with kinds 25 to 28.

The detail screen's `EntryEditor` does the same job and also tracks per-unit state. It keys `isFractional` and `fractionDigits` on the unit and treats every unit except `PIECES` as fractional. The two copies will keep drifting unless one goes. I'm keeping `EntryEditor` because it is the richer one, and because its callback shape already fits the movement screen. It takes plain `(String) -> Unit` change handlers, `onDateSelected: (Long) -> Unit` with millis, and separate dismiss, save and cancel callbacks.

The editor lives in the detail screen's file and takes `UiText?` for its errors. The movement state carries its own error type, probably `InputError`, so I'm moving `EntryEditor` out to a shared place, `app.util`, typed on `InputError?`. I'm deleting it from the detail file. That means the `DetailRoute` caller still needs a look: whatever it passes as `amountError` and `remainderError` has to become an `InputError`, or be mapped to one. I also have to make sure the movement file imports the moved composable.

With that in place, `ArrivalDialog` shrinks to one call. The amount, remainder and note go straight through, and the price goes through as the nullable `state.purchasePrice` rather than `orEmpty()`. `isPriceVisible` keeps the `!= false` rule, so an unknown permission still shows the field. Unit and product type are handed over so the editor decides on the remainder itself. The date goes in as `state.date.toString()`. `EventMapper(25..28, onEvent)` is wired to amount, remainder, price and note exactly as before. Dismiss and cancel both send `SimpleEvent.toggleAdDialog`, and save sends `SimpleEvent.save`. `MovementDate`, the local `remember`/`mutableStateOf` state, the date-picker imports, `PopupContentLambda`, `ProductType` and `atStartOfDayIn` all become unused here and go. `Instant`, `TimeZone` and `toLocalDateTime` stay for the millis-to-date conversion.

There are edge cases to watch. The editor receives the date as a string, so I need to check how its own picker picks the initial selection. The old code seeded the calendar at UTC midnight of `state.date`. My conversion back assumes the picker reports UTC-midnight millis, which is what Material's `DatePicker` gives. The old dialog had a localized title and localized Save and Cancel labels. The shared editor's buttons use literal strings and it sets no title. That difference needs a look rather than being carried along silently. Whether `null` price renders the same as an empty field inside the editor also needs checking.

A test should pin down the wiring. Typing in each field produces the event kinds 25, 26, 27 and 28 for amount, remainder, price and note. Picking a date yields `OnDateSelected` with the same calendar day in UTC, whatever the device zone. The price field hides only when `canSeePurchasePrice` is `false`. The remainder field appears only for products in packs. Save emits `save`, and both cancel and outside dismissal emit `toggleAdDialog`.